The social registration username screen still depends on the old implementation packages for its base fragment and for dependency wiring. Those pieces now live in the internal packages, so the screen breaks as the rest of the flow moves. It should build against the new locations, and it should expose its tag the way the other domik fragments do. Errors it reports should still reach the registration interactor on the current track.

SocialRegFragment imports DaggerWrapper from impl.di and extends BaseUsernameFragment from impl.ui.domik.login, both typed on SocialRegViewModel and AccountUpdateTrack. I am pointing it at DaggerWrapper in internal.di and making it extend BaseTrackFragment in internal.ui.domik.login with the same two type parameters. The skip behaviour, menu item and optional button should carry over unchanged, but I still need to check that BaseTrackFragment provides the hooks this class overrides. The fragment only has FRAGMENT_TAG, an unclear identifier. Other screens such as LoginPropertiesFragment expose TAG, so I am adding TAG as an alias of FRAGMENT_TAG. That keeps existing callers working, and the router code can use whichever name it expects.

In reportError, the code and message currently go through currentTrack.withError into interactor.handle. I am switching that to interactor.update with currentTrack.withNames(code, message), which is probably the form the interactor and track take after the move. I still need to confirm that withNames really keeps the code and message as error data, so that errors are not silently dropped. A test should check that TAG equals FRAGMENT_TAG. It should also check that reportError hands the interactor a track carrying the given code and message, including when the message is null.